The field for the verification-code loading overlay is named after the registration role in each screen: waiterLayout in the waiter registration activity and bossLayout in the boss one. Both fields hold the overlay that appears while a phone verification code is being requested, but the names suggest role-specific layouts. Rename them so they say what they are for and read the same across both activities.

In RegisterWaiterActivity, the LinearLayout bound to R.id.id_activity_user_set3_waiter_ll is stored in waiterLayout. Its Javadoc already says it is the layout shown while the phone verification code is being fetched. The only other use is in onClick under id_fragment_register_waiter_account_phone_tv2, where it becomes visible alongside setFormEnabled(false) and disabling phone focus. The name is misleading: it points to the waiter role rather than the code overlay. RegisterBossActivity has the same problem with bossLayout, used in sendCheckCode. I am renaming both fields to codeLayout so the two activities match and the purpose shows at each call site.

This is only a field rename. The view IDs stay as they are, because renaming resources would mean touching the XML layouts, and that is a separate, wider change. The Javadoc on sendCheckCode in the boss activity names the field, so it has to be updated too. Before finishing I should search each class for any leftover reference to the old names, including wherever the overlay is hidden again, probably in the countdown handler path. No behaviour changes, so a successful compile of both activities is enough to verify it.